The invitee-query callback runnables store the invitee list in a field and constructor parameter named `friends`. Their Javadoc also points at a `friendListener` and at listener method names that don't match what the code calls. The wanted outcome is naming and docs that say what actually happens, so readers aren't misled about which list is passed where.

QueryAvailablesInviteesFinishedNotifier takes the outer SdkBase and a List<AccountInfo>, and stores the list in a field called `friends`. On run it logs the thread id and passes the list to SdkBase.getFriendQueryListener(outer).queryAvailablesInviteesFinished. That list is the available invitees, not a friend list, so the name is wrong. The class comment says `friendListener` must be set first. The other friend callback tasks now describe the listener as `queryFriendListener`, and their comments name the methods actually called, such as queryFriendListFinished and applyFriendFinished.

I'm renaming the field and constructor parameter to `invitees`. I'm also fixing the comment to say queryFriendListener must be set before run, matching QueryAvailablesInviteesFinishedTask, which gets the same rename. Behaviour stays exactly the same: the same list goes to the same listener call, with the same log text. The only risk is code outside these classes reading the `friends` field, since it is package-visible. Callers in the package still need a look, though they probably only use the constructor. A test only needs to confirm that the list passed in reaches queryAvailablesInviteesFinished unchanged.